The plan screen's timer, rest-log, generate-recipe and sync-font buttons should work, but the click handler behind them is out of step with the current eye-care model. It still refers to an ambient light value and recipe field names that the light enum and recipe class probably no longer have. As a result, it cannot be built and wired in, so tapping "generate" saves nothing. The handler should build and save a recipe using the model's current names. Indoor light must keep today's brightness and tip behaviour, including the glare adjustment.

The plan click listener turns the selected scene, light and symptoms into an EyeCareRecipe. It rounds the font scale to steps of 0.05 and clamps it between 1.10 and 1.80. Brightness is 85 in BRIGHT light. In the middle light level it is 68, or 58 with GLARE. In DIM light it is 52, or 42 with GLARE. The code also builds a tip list and saves the recipe as PENDING. The problem is naming. The listener branches on AmbientLight.NORMAL and fills fields such as recipeId, lightLevel, symptomKeys, recommendedBrightness, recommendedMaxMinutes, createTime and remoteRecipeId. The fragment already defaults selectedLight to AmbientLight.INDOOR, so the model has very likely moved on to INDOOR and to id, ambientLight, symptoms, recommendedBrightnessPct, sessionLimitMinutes, createdAt and syncReceiptId.

I could add aliases or a NORMAL entry to the model to keep this file as it is. That would leave two names for one thing, and the record listener is already moving to id. So I'm renaming the call sites instead. The branch logic and numbers stay exactly the same: only the enum entry and the constructor argument names change. The comments that mention NORMAL and remoteRecipeId need the same update so they describe the new names. The new recipe still starts with an empty syncReceiptId.

Other pieces have to move with this. The fragment needs to register the listener on btnTimer, btnRestLog, btnGenerate and btnSyncFont with action codes 0 through 3. It also needs to expose binding, the selections, the timer state and refreshUi so the listener can reach them. The record listener switches to EyeCareStorage.store with encode and decodeString and compares by id. I still need to check that every other reader of the recipe, such as the storage serialiser, uses the new field names. A test should pin each brightness value for BRIGHT, INDOOR and DIM, with and without GLARE. It should also check the font clamp at both bounds, the INDOOR tip text, and that a saved recipe comes back with PENDING state and an empty syncReceiptId.